The UI helpers for theme colours, dp-to-pixel conversion, text fields and similar are spread across several classes in different packages, such as DimensionUtils, ColorUtils and InputUtils under both ui and util. Callers import inconsistent locations. We want one shared helper home, so every screen, including the border drawer, goes through the same code.

BorderDrawer builds its Paint in the constructor. It turns the configured strokeWidth from dp into pixels through DimensionUtils.dpToPx, then sets the parsed colour and the STROKE style. The helpers are being merged into a single InputUtils in de.rendavia.mticket.helper. Its dpToPx takes a float and rounds the value that TypedValue.applyDimension gives with the system display metrics. So this call site only has to switch its import and the class it calls. The conversion should behave the same, although it's worth a quick check that the old helper also rounded rather than truncated.

I prefer one consolidated class to keeping DimensionUtils as a thin wrapper, because wrappers keep the scattered imports alive. Other call sites change at the same time: the ui and util InputUtils imports, and ColorUtils.getColor and getThemeColor becoming resolveColor. Whether DimensionUtils still has other callers needs a look before deleting it. A test should pin that a BorderDrawer with a given dp width gets the same pixel stroke width as before.